Several methods in the program repository have parameter names that say the wrong thing. The heart methods call the user id "weight" or "programId". The run-count, weight and play-time methods all call their value "now". The month and day value readers call their upper bound "expected". The play-count setter calls a total "delta", and its doc comment has to warn about that. Anyone reading or calling these methods is misled about what to pass. The parameters and doc comments should describe what the values really are, and behaviour should stay exactly the same.

Today setMyHeart takes a Long called weight and passes it to heartStore.setMyHeart and then to programDao.addHeart or removeHeart. Its doc comment says a heart counter moves up or down by that weight. removeMyHearts takes a Long called programId and passes it, along with the pids list, to programDao.removeHearts. From the way these calls are built, the value is probably the id of the user whose heart is being set or cleared, not a weight or a program. The program is already its own argument in setMyHeart, and pids already covers the programs in removeMyHearts. I'll call the value userId in both places and rewrite the setMyHeart comment to say the user is added to or removed from the program's hearts. I still need to check the heartStore and programDao signatures to confirm they treat that argument as a user.

The name "now" appears in three unrelated methods and is never a time. In increaseRunCountToday it is added to the previous run count, so it becomes count. In setMyWeight it is the value given to dayValueStore.setMyWeight, so it becomes weight. In increaseMyPlayTime it is added to the stored "playtime" value, so it becomes seconds. The doc comments use "now" in their worked examples, such as 3 plus 1 giving 4 and 120 plus 30 giving 150. Those examples get the new names, and the numbers and the zero-based month note stay as they are.

getMyMonthValues and getMyDayValues take a last Int called expected, which says nothing about its role. Both methods pass it straight to dayValueStore.getMonthValues or getDayValues. I read it as the end of a range. The month reader then takes startMonth and endMonth in place of month and expected, and the day reader takes startDay and endDay in place of date and expected. I want to confirm in dayValueStore whether that end bound is inclusive, but only to avoid writing anything wrong. These names make no claim either way, and the order of arguments is unchanged.

setPlayCountSafe names its Int delta, but its comment says increasePlayCount passes the new total. I'll rename it playCount and drop the "despite the parameter name" phrasing, since the name now matches. The check that skips ids of zero or less stays as it is.

I'm keeping this to names and comments, not wrapping the ids in value classes or adding a range type. Stronger types would change every caller and the DAO and store signatures. The confusion here is in reading the code, and positional Kotlin calls keep the same order, so no other file needs to change. The one risk is a caller that uses named arguments, such as weight = or now =, which would stop compiling. I should search the project for those, including Java callers, where parameter names don't matter. Any doc or comment elsewhere that mentions the old names should be updated too.

Behaviour should be identical, so existing tests ought to pass unchanged. If the repository has tests, they should pin down that setMyHeart with isHeart true or false forwards the same program and user id to the heart store and to addHeart or removeHeart. They should check that increaseRunCountToday and increaseMyPlayTime still return the previous value plus the argument. They should check that setPlayCountSafe still ignores ids of zero or less. A compile of the whole project is the main check that no named-argument call site broke.